Generic type tokens for deserializing JSON lists are scattered across the codebase. TimingActivity uses an unclear `u348c_2` class, and other screens use their own token classes. Maintainers want one standard token type everywhere, so list deserialization is consistent and easy to read.

TimingActivity turns `jsonList` into an `ArrayList<TimerInfo>` by passing `cdxa9.fromJson` an anonymous subclass of `u348c_2`, whose `getType()` supplies the parameterized type. It's unclear what `u348c_2` is beyond a token base class. Other files do the same job with `jsontype.JsonTypeToken` or `json.TypeToken`. I want all of these on `com.google.gson.reflect.TypeToken`. A Gson TypeToken subclass captures the generic argument the same way, so the swap should be a one-for-one rename: the import and the class name in `new ...<ArrayList<TimerInfo>>() {}`. I'd rather do that than keep a local wrapper, because a local wrapper just adds another name to the scatter.

The anonymous body also declares a static `tagFor` method, and it has to keep compiling as a subclass of the Gson class. Static members in an anonymous class need Java 16 or later, so it probably behaves the same regardless of the base class. I still need to confirm that `cdxa9.fromJson` accepts the `Type` returned by Gson's token. The other users (ExerciseFragment and the rest) change in the same way. A test should round-trip a serialized `ArrayList<TimerInfo>` and check that the elements come back as `TimerInfo`, not as maps.